The shop details page and the mall home details page each carry their own copy of the scroll-driven header fade. It brings the title text, the back arrow, a few views and a white header background in over the first 255 px scrolled. The two copies can drift apart. Both pages should keep exactly the same fade from a single shared definition, so a future tweak lands on both at once.

In ShopDetailsV2Activity the scroll callback clamps scrollPixel to 0–255. It uses that value as the alpha for the title's text colour (0x33 grey) and the left view of smartTitleBar. It also applies it as the opacity of statusBarView and indicator, and as a white background on anchorLayout. MallHomeDetailsActivity does the same thing with different views: topShopView and indicator fade, and relativeTitle gets the background. Each copy has a comment pointing at the other page, which shows they are meant to stay in step. The only differences are which views play each role.

I'll make a top-level function next to MallHomeDetailsActivity, in the ui.activity package. It takes the scroll value, the SmartTitleBar, the view whose background turns white, and a vararg of views whose alpha follows the scroll. Each page then makes a single call. A vararg fits because each page fades two extra views today. A base-class method would force an inheritance change for two callers, which is more than this needs. After the move ShopDetailsV2Activity no longer uses Color, so that import goes and the new function is imported. Behaviour should not change. Negative scroll values still clamp to 0 and anything beyond 255 clamps to fully opaque. A test should check, for both pages, that scroll 0, a mid value and values past 255 give the same title colour, view alphas and background as before.